In the category list, pulling to refresh clears the stored categories, but the list keeps showing the old rows until new data arrives. When a load does not take the normal success path, the loading indicator and the pull-to-refresh spinner are never dismissed. The list should empty at once, and the refresh UI should always finish.

On refresh, the delayed runnable shows the loading overlay, resets requestTime, calls categories.clear() and then loadPage(1). The adapter is never told about the clear, so the ListView still displays stale rows. It can even touch indexes that no longer exist before the reload fills them. The adapter sits inside the pull-to-refresh view's refreshable ListView, wrapped in a HeaderViewListAdapter. I'll unwrap it to the SingleChoiceAdapter and call notifyDataSetChanged right after clearing, guarded by a null check on listView. I'd rather notify in place than rebuild or reset the adapter, which would lose its state and headers.

In the loading method, the branch I can see handles the successful case and eventually dismisses the UI. There is no else branch, so the other outcome leaves the overlay up and the refresh header spinning. I'll add an else branch that calls MainPage.initViews().hideLoading(). It then posts a runnable that calls onRefreshComplete on listView, again null-checked, and dispatchVisibility(false), which matches what the success path probably does. A test should check that a refresh empties the visible list immediately, and that the failing branch hides the overlay and stops the spinner.